The account journey tests (login, sign-up, verify, forgot password, settings, social sign-in) drive screens by calling activity handler methods such as actionLogin(null) and verifyAccount(null) directly, and by clicking views inside ShadowDialog.getLatestDialog() themselves. This skips what a real user meets. The button may be hidden, mislabelled or not wired, or a dialog may sit on top, and the tests still pass. The tests should press the on-screen controls a person would press, found by id or by visible label, and should record each screen they reach. That way the tests catch broken wiring and give a readable trail.

Right now most steps in these tests go around the UI. LoginActivity.actionLogin(null), callSignUp(null), callForgotPassword(null), SignUpActivity.actionSignUp(null), VerifyActivity.resendActivationCode(null) and verifyAccount(null), ForgotPassOtpVerifyActivity.verifyOTP(null), ResetPasswordActivity.changePasswordBtn(null), NewHomeActivity.bottomSetting(null) and OTPCodVerificationActivity.verifyOTP(null) are all invoked as plain Java calls. The dialog helpers dialogText() and press() reach straight into ShadowDialog.getLatestDialog(), and press() calls performClick on a found view, then settles for 300 ms. If a button's onClick were removed from a layout, or the label changed, or the control were covered, none of these tests would notice.

I want every action to go through the runner the way a tap would. Where a control has a stable id I use runner.click(id). That covers btnLogin, tie_dob, tv_submit and facebook_button. Where the control is best known by what it says, I use runner.clickText with the string resource, for example R.string.signup, account_create, resend_code, verify_otp, forgot_password, change_password, setting and personal_info. Reading the label from resources rather than hard-coding English keeps the lookup tied to what the screen really shows. It also asserts that the label is present. Calling the handlers directly would be shorter, but it is exactly the gap I am closing.

Dialogs need care. dialogText() stops being static and reads through runner.dialog(), so the runner is the one that finds the showing dialog. press() calls runner.dialog() first and then runner.click(id). I expect runner.dialog() to focus clicks on the dialog's window, so that a later runner.click(R.id.btn_yes) hits the dialog button and not something under it. That needs confirming in the runner. The forgot-password flow follows the same pattern. After clicking the forgot_password text I call runner.dialog() before typing into the sheet and clicking tv_submit, because the bottom sheet is the live window. The final assertion in that test also checks runner.dialog().isShowing() instead of reading the shadow directly. The DatePickerDialog positive button is still pressed through the shadow, since its button has no id of ours.

At most of the places a test opens an activity with runner.open, I add runner.report(...) so the runner knows the current screen and can log it. Without that, clickText and click presumably would not know where to search. This applies to the LoginActivity, NewSettingActivity, SignUpActivity and OTPCodVerificationActivity opens and to the VerifyActivity open in the resend test. The sibling settings test gets the same treatment, and its language switch is now tapped through runner.click rather than setChecked(true). In the manage-account flow I now click the personal_info tab before grabbing PersonalInfoFragment, so the fragment is reached the way a user reaches it, and I report the manage screen again afterwards.

There are some edge cases. Login needs runner.click(R.id.btnLogin) twice, once with the wrong password and once with the right one, and the error dialog from the first try must not block the second. I also need to check that R.id.btnLogin does not clash between the settings screen and the login screen. Reporting the current activity after follow() should disambiguate them. Some casts to concrete activity classes disappear where they were only needed for the handler calls.

The tests should pin down the same outcomes as before: the activation code being mailed, the next screen being NewHomeActivity, the dialog messages, field errors on TextInputLayout, and the toast text. They should now reach those outcomes only through visible, clickable controls, so a missing or unwired button fails the test.